The activities pick loader ids as bare integers: 5, 34, 60, 20, 21 and 31 in the content screen, and others elsewhere. The same number is typed where a loader starts and again where onLoadFinished branches on it, and nothing says what it stands for. Nothing checks that two requests in one activity don't share an id, or that a starting number matches the number a result is checked against. I'd like every request id to have one shared, meaningful name, so the code reads clearly and collisions or mismatches are easy to spot. Behaviour should not change.

Right now ContentActivity starts each network request through the LoaderManager with a hard-coded integer id. The content image load uses 5 and the push statistic uses 34. The product count check uses 60 and likes use 31. The favourite edit sets `load` to 20 for companies and 21 for actions. onLoadFinished then compares `loader.getId()` against those same literals. For 34 it returns before hiding the load indicator. For 60 it parses "count". For 5 it builds the image list. The only thing tying a request to its result handler is that two people typed the same number.

The problem is not a bug I can point to in these branches. It is that the ids carry no meaning and are scattered. The other activities follow the same pattern: ContentsActivity uses 9, 39, 43, 57 and 63, MyCardActivity uses 22–25 and 61, RegistrationActivity uses 12. Reading `getId() == 60` tells me nothing, and the comments have to explain each number. Changing or adding a request means grepping for a small integer, which also matches unrelated code.

I'll give each request id a named constant in a shared Constants class in the models package, alongside ContentModel and Types. Then I'll import it in every activity that starts loaders. I prefer one shared class over per-activity private constants. Several activities talk to the same API endpoints, and a single table makes collisions across the app visible in one place. An enum would read nicely, but initLoader and getId work with ints, so plain static final int fields fit without conversion. Names follow the endpoint or purpose: REQUEST_CONTENT_IMAGE, REQUEST_STATISTIC_PUSH_NOTIFICATION_CUSTOM, REQUEST_PRODUCTS_COMPANY_COUNTS, REQUEST_USER_EDIT_COMPANY_FAVORITE, REQUEST_USER_EDIT_ACTION_FAVORITE, REQUEST_USER_CONTENT_LIKE, and the matching ones for the other screens.

The values must stay exactly what they are today. REQUEST_CONTENT_IMAGE has to be 5, the push statistic 34, and so on. Otherwise I risk behaviour changes, because the destroyLoader/initLoader pairing depends on the same id both times. The early return for the statistic loader also has to keep matching the id it was started with, so the indicator stays untouched. Every start site and every comparison for a given request must switch to the same constant together. A half-converted pair would still compile and silently never match if I got a value wrong. The `load` variable in the favourite path is passed on later, so assigning the constant there is enough.

Beyond this file I'm converting ContentsActivity, MyCardActivity and RegistrationActivity the same way. Some comments still mention the old numbers, such as "Loader 34" and "id 12". Those stay accurate only as long as the constant values are kept. I should check for other literal ids elsewhere in the project that I haven't converted yet, and make sure no two constants share a value among requests that can run in the same activity.

A test should pin the constant values to the current integers so a later edit can't renumber them unnoticed. It should also assert that each activity's constants are distinct. Beyond that, a manual check on the content screen covers the rest. Images should load and hide the indicator. The products block should appear only when count is above zero. Likes and favourites should still post. The push statistic should fire once and leave the indicator alone.